In SavePasswordActivity, the CrashReporter instance sits in a field called clientSession. That name suggests a client or login session, not crash or error reporting, so readers can mistake what it holds. Rename the field so its name says what it is. Behaviour should not change.

SavePasswordActivity declares a private CrashReporter field named clientSession and assigns it a new CrashReporter(this) during setup, next to the drawer and preference initialisation. The class also has a sessionId string field. A field called clientSession sitting near sessionId makes it look like part of session state. It is really only the crash reporting hook. That naming is the whole problem here; nothing about how the reporter is built or used needs to change.

I'll rename the field to errorReporter, which matches its type and purpose. The declaration and the assignment in setup both have to change. Any other place in the class that uses clientSession, such as calls in catch blocks, probably exists and must be renamed too, so I'll search the whole file before building. The field is private, so no other class can depend on the name. No new test is needed, because behaviour stays the same. A clean compile shows the rename is complete, and the existing tests should still pass.